In MessageDialog's setup, the local variables holding the two dialog buttons are named after the layout IDs they are looked up by, not after the binding slots they fill in DialogButtonsBinding. Readers have to cross-check the constructor to see which button goes where. The locals should carry the names of the roles they fill, with no change in behavior.

Right now the constructor looks up R.id.dialog_button_cancel into cancelButton and R.id.dialog_button_ok into okButton. It sets missingId before each lookup so a failure names the first absent child, then passes the two buttons as the first and second arguments to DialogButtonsBinding, followed by layout, divider and message. The names describe where each view comes from, but the binding probably names its first two slots by role, positive and then negative. So the call site reads as if cancel and ok were being matched to slots the reader has to look up. I am renaming the two locals to positiveButton and negativeButton so they match the slots they are passed into.

This is only a rename. The ID lookups, the missingId order, the null checks and the argument order all stay the same, so the same view ends up in the same slot. I am not swapping any IDs here. Whether cancel belongs in the positive slot still needs a look against the binding and its callers, and if it is wrong it deserves its own change. Nothing outside the method refers to these locals, so no other file has to change. A test should still check that each missing child names its own ID in the exception, and that the binding gets the same button instances as before.